Order and photo state checks compare against bare integers like 0 and 9, so the meaning of each state is hidden. Anyone reading or changing the order lifecycle has to guess what each number stands for, and mistakes are easy. Checks should read in terms of named states.

Right now `areAllUp` treats a photo as not uploaded when `getEstado()` equals 0. `esVisible` hides a deleted order (`getBorrado()==1`) whose state is 0 or 9, and a code comment only restates those numbers. Other places repeat the same literals for order states 0–9 and for photo states: the activity that lists orders, the book activity, `SelectedImage.estaSubida`, and the worker that sends orders. That makes the lifecycle hard to follow.

I'll compare against named constants in `DBContract`. For orders those are `Pedidos.E_CREADO` and `E_ENTREGADO`, and for photos `Fotos.E_CREADA`. The constants should go in the contract class, next to the schema, not in `Order`. Photo state is stored per row and order state is shared across activities, so both belong with the schema. The local-copy states are different because they are read and set through `Order`'s `estaEnEstadoCopiaLocal`/`setEstadoCopiaLocal`, so they stay on `Order`. The constants must keep exactly the current values (0, 9 and so on), or stored rows will be read wrongly. A quick test should check the constant values and that `esVisible`/`areAllUp` still give the same results.